The PK countdown dialog freezes if the app goes to the background during the countdown. When it comes back, the countdown image just sits there: it does not count down any further and the SVGA never plays. The countdown should pick up again when the dialog is visible once more, continue from about where it stopped, and then play the SVGA as usual. Backgrounding the app after the countdown has already finished must not start it again. This matters because users who briefly switch apps while a PK is starting currently see a broken, stuck dialog.

Right now `startCountDownTimer` builds a `CountDownTimer` over the full `differenceTime` and derives `step` from it. `onStop` cancels `mCountDownTimer` so the callbacks stop touching the binding once the dialog is off screen. Nothing ever restarts it, though. After a trip to the background the dialog stays on whichever image it last showed, `onFinish` never runs, and `showSvga` is never called.

I want to keep the cancel in `onStop`, because that guard is still useful, and resume the timer in `onStart`. To resume at the right point I need to know how much time was left. So I track a `remainingTime` that starts at `differenceTime` and is updated from `millisUntilFinished` on each tick. `startCountDownTimer` then uses `remainingTime` both for the timer length and for the truncated `step`. That lets the same method serve the first start from `initView` and any later restart, so I don't need a second timer path. Because the value is only updated once per tick, a resume can repeat up to about a second of countdown, which I accept.

Two flags stop `onStart` from acting at the wrong time. A paused flag is set in `onStop` only if a timer exists and has not finished. Without it, the first `onStart` after `initView` would start a second timer. A finished flag is set in `onFinish`, so a stop and start after the SVGA has begun does not replay the countdown. The delayed dismiss stays as it is, and I update the comment in `onStop` to say that `onStart` resumes the timer. A test should cover three cases: stopping and restarting partway through resumes from the remaining time and shows the SVGA exactly once; stopping after the finish does not restart anything; and an ordinary first show starts exactly one timer.